The kind 2 path of ContentLambda2 still takes and forwards its image value as the unclear type m7.a_2. Other composables, such as DeferredContent, now use coil.compose.AsyncImageState for the same value. The constructor and the invoke call should use AsyncImageState, so that callers can pass that state directly and type checks line up with the image content function they call.

ContentLambda2 has several kinds. The kind 2 constructor sets kind to 2 and stores the image value in the field second. In invoke, the default branch handles kind 2. It runs extra through j0.b_2.J and then calls android.support.v4.media.session.b_2.a with second cast to m7.a_2. Other callers that produce this value have moved to coil.compose.AsyncImageState; DeferredContent is one of them. As long as this class still expects m7.a_2, the constructor signature and the cast in invoke do not match what callers pass. The cast would probably fail at runtime, or the code would not compile.

I change only the parameter type in the kind 2 constructor and the cast in the default branch. The field, the argument order, the extra handling and kinds 0 and 1 stay as they are. I considered keeping m7.a_2 and adding a conversion, but the target b_2.a probably has to take AsyncImageState too. I still need to check that, along with every call site that builds a kind 2 instance. A test should build a kind 2 instance with an AsyncImageState and check that invoke passes it unchanged to b_2.a with the adjusted extra.